The item click handler for the "today's selection" list in the FM player is hard to read. Its callback parameters have meaningless names (i, l), and the params object for on-demand playback carries a stray numeric suffix. A maintainer wants clearer naming, matching the usual AdapterView listener convention, so the handler is easier to follow. Playback behaviour must stay exactly the same.

In TodaySelectItemClickListener.onItemClick the clicked row index arrives as i and the row id as l. Only i is used, to fetch the TodaySelectInfo from the adapter. Further down, the on-demand branch sets the play type to PLAYTYPE_TODAY along with the playlist and vod ids. It then builds a PlayParams into playparams1, checks it with PlayOperationHelper.isEqual, and if it differs pauses the player and starts a PlayDataPresenter. The "1" suffix suggests a sibling variable, but none exists in that scope, so it only confuses readers. I'll rename the parameters to position and id, matching AdapterView.OnItemClickListener, and rename playparams1 to playparams.

This is a rename only. I'm not touching the state resets, the equality check, the pause-then-play order, or the unconditional return to page 1. The fm branch probably builds its own params in a separate block. I still need to confirm that naming this one playparams doesn't shadow or clash with a variable in an enclosing scope. Otherwise javac rejects the redeclaration. The parameters aren't referenced anywhere else, and nothing outside the method changes. No new test is needed beyond confirming that tapping a today item still starts playback and a repeat tap on the same item doesn't restart it.